When a new video starts playing in the panel, the danmaku switch icon and hint text reflect the shared on/off state, but the danmaku drawing itself isn't refreshed to match. So after swiping to a new video, the switch can say "on" while no comments are rendered, or "off" while stale frames remain. Starting playback should bring both the switch's look and the danmaku rendering in line with the shared state.

In the real-start callback of PanelChip, I currently fetch the ChipDanmakuInput and call its updateDanmakuSwitchView with the DanmakuView's getEnable() value and render set to false. That updates the icon and hint but skips playerController's notifyRenderer / updateDanmakuFrame. The comment there even says only the look is synced, not the drawing. That is exactly the cause: the enable state is shared across videos, but the new player's renderer never hears about it, so the visible danmaku can disagree with the switch.

I want the start path to sync both. Rather than just passing render=true, I'll drop the render parameter entirely so the switch view always drives the renderer, and route this call through the panel-level updateDanmakuSwitchView(isShowing) instead of reaching into the chip directly; that panel method probably already exists and forwards to the chip, which I still need to confirm along with any other callers that passed render=false. playerController may be null at that moment, and the safe calls already cover that. A test should pin that on real start with enable true, updateDanmakuFrame is invoked, and with enable false, notifyRenderer is invoked, alongside the correct icon and hint.